The nearby schools list on the neighbourhood screen shows schools with no sense of how far each one is from the property being viewed. Each row should show its distance from that property so users can judge which schools are actually close.

Right now setschoolAdapter builds a NearbySchoolsAdapter from the list of schools alone. The adapter has no idea where the property is, so it cannot work out or show a distance for each row. The screen already holds the property in propertyData, with its lat and longX as strings, so the simplest fix is to build a LatLng from those and pass it to the adapter's constructor. The adapter then computes each school's distance, probably with SphericalUtil, since the tests use it.

The adapter's constructor and its row binding need changing to accept and use this origin. Double.valueOf throws on a null or badly formed coordinate. I'm assuming propertyData always carries valid coordinates here, since the map probably relies on them too, but that is worth checking. A test should open the screen from property details, read the property's coordinates from the intent, and check that each school row's distance text matches the spherical distance from that point.